In the listing details travel times section, the mode tabs (driving, walking, etc.) go stale: when travel times are refreshed, the pager keeps showing the old pages instead of the current values. Switching tabs can also go wrong because the page-selection stream subscribes off the UI thread. Tabs should always show up-to-date travel times, and tab-change tracking should work reliably.

Right now the pager adapter builds each page in instantiateItem and removes it in destroyItem, but it doesn't override getItemPosition. The default answers POSITION_UNCHANGED, so notifyDataSetChanged leaves the existing page views in place and they keep stale travel times. The simplest fix is to return POSITION_NONE. That makes the ViewPager destroy and re-instantiate every page on each data set change. The pages are cheap views added to the parent, so rebuilding them beats tracking which page goes with which travel mode. Also, the pageSelections observable from RxViewPager is subscribed on Schedulers.io(). RxBinding attaches a listener to the view, which has to happen on the main thread, so I'll subscribe on AndroidSchedulers.mainThread() and add that import.

A test should check that updating the travel times and notifying the adapter refreshes the visible page's content. It should also check that selecting a tab still fires the ModeTabChanged event for the right mode, looked up by position in travelTimes.keys, and that the initial value is still skipped.